The check that decides whether a session's hosts key gets applied to the host picker goes through a helper with an opaque one-letter name. Readers of the stream-option listener and the other host-picker call sites cannot tell what it tests. The helper should have a name that states its purpose, with no change in behaviour.

In StreamOptionClickListener, when getHostsApiKey() is non-null and androidx.appcompat.widget.a.l(sessionManager) returns false, the listener sets the static HostPicker.hxfileKey from c.i(...). The name l says nothing about what it checks. The nearby comments can only call it "the l check" or "the second check", so the intent has to be guessed. I am giving the helper a descriptive home, TextSettingsHelpers.isHostsKeyEmpty, and I keep the same negation and the same sessionManager argument so the condition reads the same. I am not inlining the check at each site, because that would copy its body into many places.

The helper is called from many files: the stream and episode click listeners, MediaAdapter, TrailerPreviewActivity (twice), the Kotlin MovieDetailsActivity, and probably others. All of them need to switch over together, or the build breaks. The guarding getter differs between sites (getHostsKey, getHostsConfig, getSupportedHostsKey, getHostsApiKey). I am leaving those as they are, but they still need a separate look. A test should confirm that hxfileKey is assigned, or left unchanged, under exactly the same inputs as before.